The token result processor branches on checks like `t_2.t(...)` and builds its fallback with `Single.q0(...)`. These names are unclear, so a reader cannot tell when the order, fine-order and Vipps lists are kept or cleared, or what the non-riding branch emits. The same kind of names appear in the other manager classes. I want these calls to use the recognisable utility and RxJava names, with no change in behaviour, so the token-handling flow is readable and safe to maintain.

When a check-token result comes in, `TokenResultProcessor` appends `it.orders` to the held orders only if `t_2.t(it.orders)` passes, and that branch can set `ridingFlag`. It does the same for `it.fineOrder`. Whenever `it.vippsOrsers` or `it.waitVippsOrders` passes the same check, it logs their sizes. At the end it returns `ApiRepository.getRideNow()` while riding, and otherwise `Single.q0(GetUserUseNowBean())`. From the way it is used, and from the nearby comment about appending versus clearing, `t_2.t` behaves like a not-empty test and `q0` behaves like `Single.just`. Nothing in the names says so, which is the real problem.

I'm replacing them with `CollectionUtils.isNotEmpty` and `Single.just` and changing the import to match. I'm not adding local helpers or wrapping the checks, because the same substitution is happening in `UpgradeManager`, `ConfigManager`, `CityInfoManager` and the small Single handlers. Sharing one vocabulary across all of them keeps things consistent. Behaviour must stay the same.

The main edge case is null. The `!!` on `it.orders` and `it.fineOrder` only holds if the check returns false for null, which `isNotEmpty` should do. The Vipps log already uses `?.size`, so null lists there just print null. The comment above the orders check still says "t_2.t" and needs rewording in a later pass. A test should cover null, empty and non-empty `orders` and `fineOrder`, check that Vipps orders are cleared first, and confirm that the non-riding branch emits a default `GetUserUseNowBean`.